The PDF viewer can crash when the WebView reports loading progress after the fragment has left its activity, for example when the user navigates away mid-load. A late progress update should be ignored instead of crashing the app.

In PdfViewerFragment, the WebChromeClient's onProgressChanged shows mLoadingDialog under the tag "tag_loading_" while progress is below 100. It dismisses the dialog at 100. Each check calls requireActivity().supportFragmentManager. WebView callbacks are asynchronous and can arrive after the fragment is detached. At that point requireActivity() throws IllegalStateException and the app crashes.

My fix is to read activity?.supportFragmentManager once at the top of the callback and return early if it is null. I then use that single reference for the lookup, for showNow and for the dismiss check. Wrapping each call in try/catch would hide real errors. Removing the chrome client on destroy would help but would not cover every timing case. The null check is small and local. The existing guards against showing the dialog twice still apply. A test should detach the fragment and then deliver onProgressChanged with a value below 100 and with 100. It should confirm that no exception is thrown and no dialog is shown.